The notification screen no longer builds because its layout's view IDs were renamed. The info text and the list are now exposed on the binding under different names, so the fragment's references are stale. Update the fragment so it compiles and behaves as before.

NotificationFragment reaches into its view binding for two views that the layout now names differently. The theming block sets the secondary text colour on mBinding.infoTextView. The setup block assigns notificationsAdapter to mBinding.recyclerView. The notification layout renamed these IDs, probably to subscribedTextView and notificationRecyclerView, so the generated binding no longer has the old fields. Other bindings across the project are being renamed in the same sweep, for example the card history and store filter bindings and the network error view used by SecurityQuestionBaseFragment.

The fix is to point both calls at the new binding fields and leave the logic alone. That means the same accent secondary text colour and the same adapter with its click callback to viewModel.onNotificationClick. I could rename the IDs back in the layout instead, but other screens are moving to the new names, so following them is the consistent choice. I still need to check that no other code or include refers to the old IDs. The build itself is the main check. A UI test could confirm the list still shows notifications and the subscribed banner text still picks up the themed colour.